The test checking that a download log reaches the analytics server without its null pairs is flaky. Rows left in the buried-point store by earlier tests in the same run are sent ahead of the new event, so it can miss its deadline. The test should not depend on what ran before it.

The test starts AnalyticsServer, calls IAnalyseBuriedPoint.instance.downloadLog with "dl-test-method", the pair "nlyId" to "a1" and a null, and then polls until a deadline 15 seconds out. Queued events probably go out oldest first. Any rows the earlier tests of this run left in BuriedPointDatabase are therefore uploaded before the new one. With enough backlog, the download log may not arrive within the wait, and the result depends on test order.

I want to clear the queue inside the test itself, just before the event is logged. It uses only the existing consumerDao: fetch oldest(Int.MAX_VALUE) and pass the result to delete. I could raise the timeout instead, but that only hides the order dependence. The change stays within the test, so no production code moves. I still need to check that oldest accepts a limit that large, and that delete copes with an empty list on a fresh run. The test should still pin down that the server receives the log with the null pair dropped.